The bank payment method model gets its Kotlin properties renamed so they say what they hold and match the card model. Account number becomes bankAccountNumber, cardholder name becomes name, type becomes kind, and the two bank identifiers become a routing number prefix and suffix. The JSON adapter for bank payment methods must keep reading and writing exactly the same wire format: the same five hyphenated keys, in the same order, with method still left out.

BankPaymentMethodJsonAdapter builds a BankPaymentMethod in fromJson from five locals: accountNumber, cardHolderName, type, bankId and bankTransitNumber. It passes them as named arguments of the same names, and any missing one throws Util.missingProperty with its JSON name. toJson writes "account-number", "card-holder-name", "type", "bank-id" and "bank-transit-number" in that order, reading the matching properties. The data class is renaming those constructor parameters to bankAccountNumber, name, kind, routingNumberPrefix and routingNumberSuffix, so the adapter no longer compiles.

I only re-point the named arguments and the property reads. The local variable names, the Util.missingProperty arguments and the JSON keys stay unchanged. That keeps error messages and the wire format identical to today's. Renaming the locals too would be tidy, but it adds churn for no behavioural gain. accountNumber stays readable through the PaymentMethod getter the model now overrides. I could read bankAccountNumber through that getter, but the constructor field is clearer. method still defaults to "cheque" and is never written.

The card, saved-payment and power-line adapters need the same kind of fix. Other callers that use the old property names probably need a look as well.

A round-trip test should check three things. Serialized output keeps the five keys in the fixed order. A missing key still names the old property and its JSON key. A deserialized object exposes its values under the new property names, with accountNumber equal to bankAccountNumber.